The course list adapter refers to its image-loading and RxJava types through short names such as c.o, com.d.a.b.d_2 and com.b.a.l, whose meaning is unclear. Nobody reading the binding code can tell which library loads which picture or what the subscription field holds. That makes the adapter hard to review and maintain. It should call Glide, Universal Image Loader's ImageLoader and rx.Subscription by their public API names, as the ad pager adapters and study screens are doing too. Every picture must load into the same view as it does today, and the subscription must behave as before.

Right now the adapter keeps a field typed as o, imported from package c, next to the comment about the animation target. In bindLiveCourse it loads the live course picture with d_2.a().a(liveTaocan.Img, holder.pictureView). The fast-track picture, the course picture and the flash-sale superscript picture all go through chains of the form com.b.a.l.c(AppUtils.getAppContext()).a(url).a(view). The shape of these calls suggests an image loader singleton and a builder that binds to a context, takes a URL and targets a view. The field is probably the handle returned when subscribing to an observable. The names tell the reader none of this, so every change to the binding code means first working out what each letter stands for.

This is a readability problem, not a behaviour problem, so I want a strict one-for-one mapping. The field becomes an rx.Subscription, and d_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage(url, view). Each builder chain becomes Glide.with(context).load(url).into(view), keeping the same context, URL expression and target view. It would be tempting to make every picture use a single loader while I am in here. That would change caching and placeholder behaviour for the live course rows, though, and that belongs in a separate decision. For Glide I write the fully qualified com.bumptech.glide.Glide inline at each call site, as the old code did with com.b.a.l. That keeps the import block change small and matches how the sibling adapters are being written.

The branches must stay exactly as they are. The fast-track load still runs only when Img is non-empty, and the course and live course loads still run unconditionally. In the flash-sale path, the superscript is loaded only when ActivitySuperscript is non-empty, with limit_seckill_defaultbg set otherwise and in the earlier branch. The LogUtils.log line after the superscript load stays in place. Holders are recycled between normal and flash-sale rows, and a fast-track holder may come from a live row, so the order of the set-and-reset calls matters, and none of it should move.

The subscription field is used elsewhere in this class, probably where it is assigned from a subscribe call and later unsubscribed. Those sites still need a look to confirm they compile against rx.Subscription and call its real method names rather than short aliases. The unused-looking imports also need checking, so that nothing else in the file still reaches for c.* or com.d.a.*. The same renaming is under way in the pager adapters, the self-exam detail activity and the study fragment. The adapter should end up consistent with them, and the project's dependencies must expose these packages under these names.

The first check is that the project builds with no reference left to the old short names. Beyond that, a test or a manual run should pin down a few things. Each row type shows its picture in the same view as before. A fast-track item with an empty Img triggers no load. A flash-sale item with no superscript shows the default background. Scrolling back and forth recycles holders without stale images or stale strikethrough. Any pending subscription is still released when the adapter tears it down.